On the book distribution registration screen, two server replies fail silently. If the save reply cannot be parsed, nothing tells the user the record was not saved. If the school admission lookup comes back empty or malformed, the enrolment panel just stays as it was with no explanation. Users should see a clear message in both cases, so they know to retry or that no data exists.

Right now `saveToServer` parses the JSON reply and, on Status 1, treats the record as saved; any other Status shows the server's Message. When parsing throws, though, the catch only calls `printStackTrace`, and by then the progress dialog is already hidden. The user ends up on the form with no indication either way. The admission detail lookup has the same gap. It reads `Data`, then the first element of `rows`. An empty rows array throws there, the exception is only logged, `fillAdmissionDetail` never runs, and the panel stays untouched with no feedback.

I'll keep the catch blocks and add a toast to each, using the existing `showToast` helper and string resources. The save path gets `R.string.notSavedTryAgain`, since an unreadable reply means we can't confirm the save. The lookup path gets `R.string.noDataFound`, since an empty rows array is the usual cause there. Both resources need a look to confirm they exist with suitable wording. The catch blocks are broad, so any malformed JSON or missing key gets the same message. That is acceptable here. I'll also update the method doc and the inline comment so they describe the new behaviour. A test should feed a non-JSON save reply and an empty rows array, and check that the matching toast appears and the panel isn't filled.